The ad view binding class refers to the data-binding component with a type that has an unclear short name, and it sets the root view's tag through a raw tag id. The other binding classes are being moved to the named androidx types in the same way. This one should match them so the bindings read consistently and are easier to maintain.

Right now AdViewBinding takes a parameter of type g.l.f_2 in its public constructor, its private constructor and the static mapViews helper. That name gives no hint of what it is, although from how it is used it is the data-binding component. The private constructor also tags the root by calling _root.setTag(g.l.n.a.dataBinding, this) directly, which leaves the tag id inline in this class. Sibling bindings such as ActivityMainBinding, ContentMainBinding and WebViewFragmentBinding are moving to androidx.databinding.DataBindingComponent and to setRootTag(_root). AdViewBinding should follow so that all of them share the same constructor signatures and the same way of tagging the root.

I'm importing DataBindingComponent and swapping it in for all three signatures. I'm replacing the raw setTag call with setRootTag, which probably sets that same dataBinding tag; that needs a look. The super call, the rootLayout cast and the two-slot mapViews call with no includes stay as they are. Callers that build this binding also need a look to confirm they already pass the androidx type. A test should check that the inflated root's tag resolves back to this binding, and that the ad container in bindings[1] is still wired up.